When the order screen gets a result back from the temporary-dish screen or the batch-remark screen, nothing happens. The temporary dish never reaches the cart, and the dishes given a batch remark do not show their new remark. Both results should appear in the cart straight away.

The take-order activity starts the temporary-dish screen with request code 3007 and the batch-remark screen with 3008, but it has no onActivityResult, so both results are dropped. I add an override that calls super first, then checks for RESULT_OK and the request code. For 3007 I take the serialized "product" extra and pass it to ProductClickHandler's addProductToCart with false, so the dish goes in with the quantity it already carries. For 3008 the batch-remark screen has already changed the shared cart products, so I only call total() with a tag, which redraws the cart. Cancelled results are ignored. The data!! is acceptable because an OK for 3007 should always carry the product.

In the batch-remark screen, an empty remark currently gets " no ice" because only null is checked. I change the check to isNullOrEmpty so an empty remark takes the new text alone. The test should cover four things: a tapped phrase, a refused OK when no dish is picked, select-all, and every cart dish ending with exactly "no ice".